The menu tests need to start the game more than once in a single run, to check that settings such as music and difficulty are saved and come back after a restart. The harness cannot support that today. A second start inherits the first game's static state and MIDlet context, so it does not begin the way a phone would. It can stall behind the emulator's launcher. Key presses, taps and stage lookups also race the game loop. Starts, input and stage queries need to behave like a fresh device, so restart tests give stable results.

Today `Game.start(fresh)` handles the record store and creates a new `FishStory` and `FarmCanvas`. It calls `setCurrent` once and polls every 5 ms until `FarmCanvas.stage` appears. It asserts that the check has run, then returns with `exitRequested` cleared. That works for one start per JVM. The menu tests, though, stop a game and start another to see whether the sound choice, the difficulty and the language survive. Several things break that.

First, `FarmCanvas` keeps `difficulty`, `musicEnabled`, `currentLevel`, `levelComplete` and `selectedItem` in statics. A second start in the same JVM inherits the first game's values. An assertion such as "music is off after the restart" would then pass whether or not the game loaded it from storage. I reset those statics before each start, which puts them where a new JVM would. The emulator also ties `Display` to the MIDlet context of the thread. To get a context per game, as the emulator gives each MIDlet it runs, I clear the thread's context with `MIDletBridge.setThreadMIDletContext(null)` before constructing the MIDlet, then register it with `setCurrentMIDlet`. I need to check that the bridge accepts a null context in this emulator version.

Second, after a game ends the emulator puts its launcher back on the display. A single `setCurrent` can be overtaken, and the new canvas never gets shown before `stage` is set. Instead of setting it once, I repeat `setCurrent` inside the waiting loop every 200 ms until the stage exists, with the same 10-second limit. Re-showing the same displayable should be harmless, but I want to confirm that it does not trigger extra show or hide events in the canvas.

Third, the start should cover both outcomes of the startup check. Most tests want the game to go on. For those, `start(fresh)` keeps its current behaviour and now also waits for `LoadingScreen`, so a test begins from a known screen. An overload with a second boolean lets a test leave the game ending at the check. The existing assertion that the check ran stays in both paths.

Input and lookups also race the loop. `key` and `tap` call the canvas handlers and return at once, so the next step may act before the loop has taken the event. I sleep 120 ms after each press and release, which makes both methods throw `Exception`. `look` and `shows` lock `FarmCanvas.eventQueue`, but the loop changes `stage.widgets` itself. So I copy the vector under its own monitor in a new `widgets()` helper and search the copy. This assumes the loop mutates `widgets` under that monitor. `Vector`'s own methods do, but any compound updates elsewhere still need a look. A small static `open(code, screen)` posts an event code, settles and returns the screen it finds, which covers the common pattern in the menu tests.

The tests should pin down a few things. A restart with `fresh` false brings back the saved music and difficulty, and not values left over from the previous run. The main menu shows "Resume" only once progress exists. Its right soft key leads to the quit prompt. Toggling sound in options starts and stops a player. `RecordingPlayer` stands in for the sound device so those states can be asserted. Running these tests in sequence in one JVM, and in any order, is the real check that the reset is complete.